The Islamic events list cannot build its per-event rows with CalendarDayContent. That class expects a CalendarData, but each list row carries an IslamicEvent and its date. Each row needs to be built from the event itself, with the days-left span computed by the app's shared calendar utilities.

CalendarDayContent stores its item in a field typed CalendarData, confusingly named dayItems, and takes the same type in its constructor. The navigation code that fills the events list pulls an IslamicEvent and a date out of each row, then hands them to a separate row class. Because of the mismatched type, CalendarDayContent cannot be the row content for that list. It also computes the span from startDate to endDate with W2.DateUtils.daysBetween, apart from the CalendarUtilsKt helpers that the neighbouring event code uses for startOfDay and monthOf.

I am retyping the field and the constructor parameter to IslamicEvent rather than converting the event into CalendarData at the call site. That way the row keeps the event, which the cell content beneath it needs for the emoji, name and date. I am keeping the field and parameter names, so this file changes as little as possible. For the span I am switching to CalendarUtilsKt.daysBetween, whose day-boundary handling still needs a check. I am leaving the branching on dayIndex and calendarState alone. The navigation call site has to construct CalendarDayContent with rowEvent. A test should check that a row's days-left count matches the gap between start and end dates, including when both fall on the same day.